BankEditorAdapter does not line up with the AdapterDelegate base class from adapterdelegates4 that it extends. The parameter order of isForViewType and the payloads type in onBindViewHolder differ from what the base declares. It also depends on an ActionDispatcher type. The adapter should compile against the library's contract, and bank clicks should go to a plain callback that takes the selected SbpBankInfo.

BankEditorAdapter extends the adapterdelegates4 AdapterDelegate, aliased as BaseAdapter, with List<Any> as its item type. Its overrides do not fit what that base appears to expect. isForViewType takes position first and items second. onBindViewHolder takes payloads as List<Any> and not MutableList<Any>. The click listener is set on a `container` view. The adapter also holds an `app.debt.ActionDispatcher`. The sibling delegates (HeaderTextDelegate, BindingItemDelegate, QuestionnaireAdapter, ChatMessagesAdapter) are moving the same way. They switch to items-then-position, all take MutableList payloads, and they replace listener interfaces with Kotlin function types.

I'll keep the logic as it is and only correct the signatures. isForViewType still returns true, so every item must still be an SbpBankInfo, or the cast throws ClassCastException. actionDispatcher becomes a (SbpBankInfo) -> Unit, and the ActionDispatcher import goes.

The listener goes on `root` and not `container`. That assumes the item binding exposes `root` and that it is the right tap target; that needs a look. BankItemClickListener is still built with this@BankEditorAdapter, so I need to check how it calls actionDispatcher now that it is a function value. Every call site that builds BankEditorAdapter must now pass a lambda.

A test should check three things. Tapping a row passes the override entry for that bankId when one exists, and otherwise the list item. The checkbox reflects the same entry. isForViewType claims every position.